When a featured message's detail page address already has its own query string, the panel adds a second "?" before the device id and language. The page then gets a malformed address and loses or garbles its parameters. The existing query should stay intact, with id and lang added to it.

Right now, when FeaturedPanel shows a message, it takes rsp.getDetail() and formats "%1$s?id=%2$s&lang=%3$s" with the device id and the lang string. There is already a check for detailURL containing "?", but its body is empty, so it does nothing. An address like one ending in "news?from=server" comes out with two question marks. The server's own parameter then swallows the id after it, or the page misreads it. The fix is to put that empty branch to use: pick the separator, "?" by default and "&" when a query already exists, and feed it into the format string as a separate argument. I prefer this over rebuilding the URL with a URI builder because it keeps the output identical for plain addresses. The check does not look at fragments or a trailing "?", and I am leaving that alone.

A test should push an alert whose detail address carries its own query, show the featured panel, and assert that the webview's last loaded URL is the original address followed by "&id=<deviceId>&lang=en".